The category label click listener finds the icon grid by a raw numeric view id. A bare integer gives no clue which view is meant and breaks silently whenever resource ids are regenerated. The lookup should use the named resource id so the code stays readable and keeps working.

In CategoryLabelClickListener, the icon dialog's content view is inflated, and then the GridView is fetched with findViewById(2131296693). That number is a generated resource id pasted in as a literal. Nothing ties it to the layout, so a reader can't tell which view it names. If the resource table is rebuilt with different numbers, the lookup probably returns null or a view of the wrong type, and the cast to GridView or the setAdapter call then fails at runtime. The same number appears in AlarmList's menu dialog, where it is being replaced with R.id.icon_grid. That makes icon_grid the probable name here as well. I'll import the project's R class and look the grid up through R.id.icon_grid.

The layout passed to View.inflate is still a literal, 2131492990. I'm leaving it alone in this pass, but it deserves the same treatment. I still need to confirm that this layout actually declares an icon_grid view. IconGridDialog also looks up a similarly named icon_grid_view, so I should check that the two aren't confused. A quick test: open the category icon picker and make sure the grid appears and item clicks still reach categoryItemClickListener.